The guild recommendation card, like many game-list and search adapters, still loads images through ImageView extension calls whose parameter names vary from place to place (placeholderRes, placeholder, error, errorHolder). These no longer match the shared image loader that the project settles on. The event tracking call for the guild id should also record it as a long. The card should build and keep showing guild avatars and game icons with the same placeholders.

Right now GuildsRecommendView loads the guild head portrait with a receiver-style `loadImage(headPortrait)`. It loads the first two game icons with `productInfo.getGameIcon()` and `placeholderRes`. The click tracking passes `refHolder.ref.id` through `putValue`. Across the other adapters the same pattern is being replaced with one top-level `loadImage(view, url, placeHolder = ..., errRes = ...)` signature. So the cause is a loader API that was used inconsistently, not a visual bug. I move this file to that form too. Inside the `apply` blocks I pass `this` as the target view, which keeps the edit small and keeps the existing structure. I could drop the `apply` wrappers, but that adds churn for no gain. I also switch to `productInfo.iconUrl` instead of `getGameIcon()`. That method probably goes away or is not reachable with the new loader, and I should check that `iconUrl` really is the same icon. For tracking, `putLong` states the id type outright, assuming `id` is a Long.

Edge cases: a null or empty `iconUrl` should still fall back to `bg_f4f4f4_c6` for the game icons. The avatar has no placeholder today and keeps none. Also, inside `with(item.ref)` plus `apply`, `this` must resolve to the ImageView and not the ref, which it does because `apply` is the innermost scope. A check should confirm that avatars and both game slots render and that the tracked event carries the numeric guild id.